The home screen's gallery flow has no test coverage. Tapping the gallery button in the home action bar should show the gallery's folder list with the gallery title, and pressing back should return to the plain home title. Without a test, a regression in this navigation or title handling can go unnoticed.

The existing HomeActivityTest already checks that the new-project action starts EditorActivity with ProjectParams.INTENT_ACTION_NEW. The gallery path is never exercised, though. Tapping new_project_gallery in the action bar's custom view should swap the folder browser into the activity's content container and retitle the bar. Back should undo both changes. Nothing currently pins that down, so I want a Robolectric test that drives the real activity built with setup().

The test grabs the title TextView from the custom action bar view and clicks the gallery button. It idles the main looper so the fragment transaction commits. Then it checks the title text against home_grid_title_gallery and that the fragment at android.R.id.content is a BucketsFragment. After onBackPressed and another idle, the title should read app_editor_name again. Comparing against string resources rather than literals keeps the test independent of locale and copy changes. I only need to add the BucketsFragment import. The assertions probably rely on assertTrue and ShadowLooper already being imported, which still needs a check.